Each time the doctor's domain text is bound on the online doctor info screen, another layout listener is attached to the domain view and never removed. When the binding runs again, these listeners pile up and all keep firing on every layout pass. Only one should be active at a time.

Today the binding code registers an anonymous OnGlobalLayoutListener on domainView's ViewTreeObserver. On each global layout it checks the line count. With more than two lines and domainExpanded false, it collapses the text to two lines and shows expandIcon. With fewer than two lines it hides the icon. Nothing ever removes that listener, and a new anonymous one is created on every call. So if the method runs more than once, for example on a refresh or when doctor data is rebound, the old listeners stay attached. Each layout then runs the same check several times, and old closures keep the state they captured.

I'll store the listener in a field, domainLayoutListener. Before building a new one, I remove the previous one with removeGlobalOnLayoutListener, then add the new one. The deprecated remove method probably fits an old minSdk better than removeOnGlobalLayoutListener, though that still needs a look. The listener's behaviour stays as it is. A test should bind twice and check that exactly one listener reacts to a layout pass.